AccessibilityDelegateCompat reads its accessibility action list and clickable-span map from view tags keyed by ids on UnhandledKeyTags. The clickable-span action id is also checked against that class. Code that stores these tags and ids under the androidx.core resource ids will not be found by the delegate. These lookups should use the shared androidx.core resource ids so the actions and spans registered elsewhere are seen.

Right now performAccessibilityAction takes the action list from host.getTag(UnhandledKeyTags.tag_accessibility_actions). If no tag is there it falls back to an empty list, so the loop is skipped and the delegate is asked. The clickable-span fallback checks the action against UnhandledKeyTags.accessibility_action_clickable_span. It then reads the span map from UnhandledKeyTags.tag_accessibility_clickable_spans. Those ids probably do not match the ones other compat code uses when it calls setTag. When they differ, every lookup misses quietly and clickable spans never fire. I will point all three at androidx.core.R.id, the ids the rest of the library most likely writes with. I will not copy the values into this class, because the ids need to come from one shared place.

The null and -1 handling stays as it is. A missing span id still becomes -1. I still need to check which other files refer to UnhandledKeyTags for these ids, and whether that holder class can then be trimmed. A test should register an action and a clickable span using the R.id tags, then check that performAccessibilityAction runs the action and clicks the span.